The lambdas and handlers return an unclear type, u5.z_2, and its field a, as their "nothing" result. They should return Kotlin's standard Unit singleton instead. That makes their results readable and matches what Kotlin-facing callers expect.

In CountSuspendLambda, i() builds the lambda through m(), calls p() with the unit value and returns that same value. p() truncates count to an int, stores it under countKey through flowCollector.d, and also returns u5.z_2.a. Many sibling classes follow the same pattern, including SaveEnabledSuspend, SaveLanguageSuspend, the composable content classes and the click actions. I will switch every one of them to kotlin.Unit.INSTANCE. Keeping a private unit-like object would hide intent and could fail identity checks against Kotlin's real Unit.

The main risk is mixing the two. If some code compares a result against u5.z_2.a by identity, converting only some files would quietly break that comparison. So the replacement has to cover every file, including the `import u5.z_2` lines and any local variables typed as z_2. Whether u5.z_2 can then be deleted still needs a look. A test should check that i() returns kotlin.Unit.INSTANCE and that the stored value still truncates toward zero: 3.9f becomes 3, -1.5f becomes -1 and NaN becomes 0.